The recurring sync job service, and several other job services, use the job dispatcher library through single-letter names: classes q, r, w, x and builder calls like a(...), b(...) and j(). They are unreadable and hard to check, and the code doesn't match the services that already use the library's readable names. I want SyncJobService written against the library's documented public names: JobService, JobParameters, RetryStrategy, Trigger and the descriptive builder methods. The job must behave exactly as it does now: same tag, lifetime, recurrence, execution window, constraints and retry strategy.

SyncJobService extends r, takes q in onStartJob and onStopJob, and schedules itself with a chain of overloaded a(...) calls plus b(true) and j(). To read it I have to line up each overload with its argument type. The class argument is the service, the string is the tag, the int 2 is the lifetime, the boolean after it is replace-current, the w value is the retry strategy, the int array is the constraints, b(true) is recurring, the x.a(10800, 21600) value is the trigger window, and j() builds. The outer dispatcher.a() returns the builder and dispatcher.a(job) schedules it. Nobody can review it as it stands, and it differs from PhoneIsIdleJobService and the others that already import JobService and JobParameters.

The fix is to switch to the public names: extend JobService, take JobParameters, and build with newJobBuilder, setService, setTag, setLifetime(2), setReplaceCurrent(true), setRecurring(true), setTrigger(Trigger.executionWindow(10800, 21600)) and setConstraints(new int[]{2}), then build() and mustSchedule. The one value that needs care is w.b. In the other services I'm converting, w.b consistently becomes RetryStrategy.DEFAULT_LINEAR and w.a becomes DEFAULT_EXPONENTIAL, so here it is DEFAULT_LINEAR. I'm leaving the constraint array and lifetime as literal ints rather than swapping in named constants, so the change stays a pure rename with no change in meaning. onStopJob still returns true so the dispatcher retries, and the startup checks in onStartJob don't change.

The other job services need the same treatment in this pass. EndInterruptedTripJobService also needs params.getTag() and dispatcher.cancel(tag), so every call site compiles against one API. A test should build the job through scheduleRecurring and check its tag "SyncJobService", recurring true, lifetime 2, replace-current true, the 10800–21600 window, constraints {2} and linear retry. It should also check that onStopJob returns true.